In the farmer meeting screen, onActivityResult checks the camera and file-picker results against the bare number -1, with a comment to explain that -1 means "OK". This is hard to read and easy to get wrong. The checks should use the framework's named result constant, so the code reads clearly without the comment, and behaviour should stay exactly the same.

onActivityResult has two branches. The REQUEST_IMAGE_CAPTURE branch reads the full-size photo back from sImagePath. The PICK_FILE branch, which also requires non-null data and data.getData(), loads a bitmap through MediaStore. Both branches compare resultCode to the literal -1, and a comment says that -1 is Activity.RESULT_OK. The activity extends BaseActivity, and that class is probably an Activity subclass, so it inherits RESULT_OK and can use the name without any extra import. RESULT_OK is -1, so nothing about the behaviour changes. The note about -1 can go, but the comment that explains why the image is read from disk stays, because that part is still useful.

This is one small piece of a wider cleanup that swaps magic numbers for named constants. Other examples are the permission request codes in PermissionClass, which need to become public so HomeActivity can use them, and the input types, Base64 flags and notification importance in other files. No test needs a new expectation here. A capture or pick that returns RESULT_OK should still load the image, and a cancelled result should still be ignored.